Some fields on the shared Config holder carry a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Their siblings are named after their type. The mismatch makes the startup tasks harder to read and maintain. Every config field should follow the same naming.

The Config class holds one static field per config type, and most are named exactly after that type, such as HttpBuildTimeConfig and ShutdownConfig. Three are not: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. The startup tasks read these fields directly. The Swagger UI handler task loads SwaggerUiRuntimeConfig_2 into slot 6 and passes it to the recorder's handler call. The suffix carries no meaning, and it is unclear why it is there. Java allows a static field to share its type's name, because type and field names are resolved in different contexts. The other fields already do this, so the plain name works.

The rename touches the Config declarations, the fill assignments, and every reader. Those readers include the VertxHttpProcessor tasks (several use HttpConfiguration_2, and finalizeRouter also uses LiveReloadConfig_2), the RESTEasy, static resources, OpenAPI, security and Arc tasks, and this Swagger UI task. The search needs to be thorough, because any reader left on an old name will fail to compile. Behaviour stays the same. A startup test should show the Swagger UI handler still receives the "swagger-ui" config.